The talk-home event bus and the types around it (its event data, the use case) carry the name "EllaRa", which says nothing about what they do and doesn't match sibling buses such as LiveHomeEventBus. Give them names that fit their talk-home role, so the code is easier to read and search. Behaviour must stay exactly as it is.

The bus in app.talkhome.event is a Kotlin object wrapping a PublishSubject, and AppModule.provideLocaleProvider hands out that same object. The Dagger factory ProvideLoggerProvider wraps it in Preconditions.checkNotNull and calls provide() fresh on every get(). The bus is injected into NoticeBannerPresenter, the talk holders (Joined, Recent, Popular, Follow), TalkMainListFragment and TalkListPresenter. Those classes also use EllaRaUsecase and EllaRaEventData. I'm renaming all three to the TalkHome prefix so they sit alongside LiveHomeEventBus. This is a pure rename, so no logic changes.

In this factory, the import, the return type of get() and provide(), and the doc comment all need the new name. The odd method names provideLocaleProvider and ProvideLoggerProvider stay as they are, to keep the scope narrow. The SpoonAppComponent provider field, the AppModule comment and every other import and injection site have to move in step. There is nothing new to test. A clean build and the existing suite should show that injection still resolves and that events like "update_refresh" still reach TalkListPresenter.